Timeouts longer than 32767 milliseconds on a TimeoutFuture don't work. A value like 40000 wraps to a negative number, so the wait is wrong. Callers passing timeouts over about 32 seconds should get the full duration they asked for.

Right now the constructor narrows the incoming long timeoutMillis to a short and stores it in the public timeoutMillis field. The comment there already notes that anything above 32767 wraps, so 40000 becomes -25536. run() then widens that short back to a long and uses it as the timeout. The original value is gone by that point, so the timer gets a wrapped, often negative, delay.

I'll keep the full long in a new private field, timeoutValue, set in the constructor, and have run() read that instead of widening the short. I'm not changing the public short field's type, because other code may read it, though that probably deserves a look later. A test should build a TimeoutFuture with 40000 and confirm the delay passed to the scheduler is 40000, not a negative number. It should also confirm that small values like 1000 still behave as before.